The SellerOfferModelFactory still casts its tracker dependency to the old tracking.Tracker. The rest of the app's factories and injectors are moving to app.tracking.event.Tracker2, and the tracker provider is expected to supply that type. While this factory keeps the old cast, building the seller offer model can fail with a ClassCastException. The factory should instead hand the model the same Tracker2 that the rest of the app now uses.

Right now SellerOfferModelFactory's get() reads each provider and casts the result to a constructor parameter type. It then passes the results to SellerOfferModelImpl. The last argument is cast to tracking.Tracker. The comment above the call already warns that a provider returning another type fails with ClassCastException. The sibling factories are moving their tracker casts and imports to app.tracking.event.Tracker2. These include SelmeRexCancelModelFactory, FavoriteDeletedModelFactory, UserProfileModelFactory and PayoutUserFormModelFactory. Once trackerProvider yields a Tracker2, this stale cast breaks at runtime.

The fix is to import Tracker2 and cast trackerProvider.get() to it. Argument order and the other casts stay untouched. SellerOfferModelImpl's constructor probably has to accept Tracker2 as well, and I still need to check that, or the code won't compile. Dropping the cast altogether isn't an option here, because the constructor needs the typed argument.

A test should build the factory with a fake Tracker2 provider. It should then check that get() returns a model without throwing and that the model holds that exact tracker instance.